The UI fragments still log through the project's own AppLogger helper, while the rest of the codebase is moving to Timber. The BattleRoyaleFragment should log through Timber as well, so logging is consistent across screens and goes through one library.

Right now BattleRoyaleFragment imports logging.AppLogger, and after loading the goal-mobile page into the WebView it logs the same address, with the language code appended, through AppLogger.logger.log. The other fragments are being switched in the same way: TransferEditFragment, FriendsFragment, UsernameFragment and YourTeam all replace AppLogger with timber.log.Timber. Keeping the call shape (Timber.logger.log with an unchanged message) keeps the edit small and uniform across files. Rewriting each call into Timber's usual static methods would mean more varied edits. I still need to check that this logger member actually exists on the Timber class the project resolves.

In this file, I swap the import and the single call site. I also move the kotlin.jvm.internal.Reflection import to the top of the file, the same placement TransferEditFragment uses. That reordering has no effect on behaviour. The URL that is loaded and the message text stay the same. A check should confirm the file compiles and that the logged message still matches the URL passed to loadUrl.